Several view-binding classes, including the HomeAdapter view holder binding, look up their views through helpers with unclear single-letter names (Utils.b, Utils.a). These names probably do not match the ButterKnife Utils API the project builds against, so the bindings likely fail to compile. The bindings should use the library's real helper names and keep every field and view id exactly as it is now.

In this view holder binding, rl_root, iv_shortcut, tv_title, tv_num and tv_unit are each fetched with Utils.b(source, id, description, class). unReadView already uses Utils.findRequiredView. The other bindings in the same group use b, and some also a, the same way. Their click handlers also override a(View) on DebouncingOnClickListener. I read b as the typed required lookup, because it takes a class argument. So I replace each b with Utils.findRequiredViewAsType. I leave the ids, the description strings and the target classes alone. That includes tv_title, which still binds to R.id.title. Renaming is better than adding local wrapper methods called a and b, because wrappers would keep the unclear names around.

The other bindings need the same treatment. In those files, a is overloaded. With three arguments it is the untyped lookup and becomes findRequiredView. With four arguments it casts an already-found view and becomes castView. The listener's a(View) becomes doClick(View) so that @Override still holds. This should not change behaviour. A build check is the main test, along with a run that inflates each layout and finds every field bound to a view of the expected type.